DelegateJavaCompiler reports caught reflection and delegation exceptions to the error manager with a bare magic number as the severity. That hides the intent and breaks quietly if the severity values ever change. It should use the named informational severity, matching the cleanup elsewhere in the module.

Two catch blocks in DelegateJavaCompiler call TopManager.getDefault().getErrorManager().notify(1, ex). The first follows a reflective invoke of a boolean method on the wrapped compiler. The second is in the loop that adds comp.wrapped to delegateGroup. The literal 1 means informational severity, but nothing in the code says so. Another file in this cleanup needed a comment ("severity 1: informational") to explain the same number. I want the severity named, so I'll import org.openide.ErrorManager and pass ErrorManager.INFORMATIONAL.

This should change no behaviour, as long as the constant's value is 1. I should confirm that against the ErrorManager in use. Everything else stays as it is: the fallback return value, the loop continuing after a failure, and the exception being reported rather than rethrown. The same kind of replacement is going into UEIEmulatorProcess and the AddMIDlet panels, which now use DialogDescriptor.DEFAULT_ALIGN instead of 0. A successful compile is enough of a check. A test adds little beyond confirming the severity passed is still informational.